Many fields used by the fishing-line logic have names that don't say what they hold. Rope.hasMenu is really the "fire button held" state, and phase is the line tension. flagD and flagE track whether the hook is or was in the water, and the cacheLimit statics place the floating distance label. Mesh.restLength actually acts as inverse mass, and the sin/cos table loader has a so-called unused table that feeds a binary search. These names mislead anyone reading or changing the casting, reeling and tension code. Rename them to match their roles across every file that uses them. Behaviour must not change.

The cast/reel state machine in BattleScene drives everything from a handful of fields whose names contradict their use. Rope.hasMenu is set by RaceScreen from the fire key, toggled by AI timers, and gates charging, casting and reeling. It has nothing to do with a menu, so fireHeld is the honest name. Rope.phase is added to while the line is under load, decays by deltaTime, and is compared against LevelData.tensionLimits[p.arcSpan] to trigger mode 5. It also drives the red-to-white colour and the drawProgress bar, so it is tension. flagE is recomputed each frame as the hook's y being below tileMap.scrollY, and flagD holds the previous value to detect a surface crossing. These become hookInWater and wasInWater.

The Mesh field restLength is the most harmful misnomer. In the gravity loop, gravity is divided by it to get velocityY, and the integrator multiplies the accumulated force by it to get acceleration. Zeroing it for midPoint, tipPoint and pointIds[0] pins those points, and restoring 1 << 18 frees them. That is inverse mass, not a length. The "velocity" arrays it feeds are forces, since they are scaled into acceleration. So I'm renaming restLength, velocityX and velocityY to invMass, forceX and forceY, and the integrator and edge constraints in RaceScreen need the same names. Rope.baseSpeed is passed as the edge rest length to physics.addEdge and used as segmentLength, so edgeLength fits. The reeledIn test against edgeLength/2 keeps the same meaning.

Smaller cases follow the same reasoning. The four cacheLimit statics are the label x, start y, end y and current y of the floating "metres" text interpolated over p.tick, so labelX, labelStartY, labelEndY and labelY. spareA, spareB and spareC plus frame are set by Character when a fish is landed and drive the "+score" popup, so scoreX, scoreY, scoreFish and scoreTween. Character.shakeX and shakeY are added to the hook's prev position to drag it, so pullX and pullY. SinCosTable.unusedTable is read as the third 64-entry block and searched in Character's angle lookup, so it is clearly used, and the compared ratio suggests tangents. I'll call it tanTable.

I'm doing a pure rename and not something bigger, like wrapping the mesh arrays in accessors or splitting the state machine. A larger refactor would make it hard to confirm nothing changed, and the fixed-point arithmetic is delicate. Renames are mechanical and can be checked by the compiler. I'm keeping flagA, flagB, flagC and flagF because I'm not yet sure of their exact semantics. A wrong name would be worse than a neutral one.

Every reference has to move together: BattleScene, Rope's declarations, reset() and its mode switch, Character, RaceScreen's input handling and integrator, and Mesh and SinCosTable themselves. Any other reader of these fields, such as save or debug code, still needs a look. Field shadowing is a risk. BattleScene has locals named dirx and diry, and Character now has pullStep locals, so I'll check that no new name collides with an existing local or parameter in scope.

Testing should confirm that behaviour is identical. Compiling proves nothing was missed. A replay of a fixed input sequence should then produce the same point positions, the same tension values crossing the 60% and 30% HUD thresholds, and the same mode transitions before and after. Checking that pinned points stay put while charging and move again after casting covers the invMass semantics.